The app type detail screen crashes when the list of tab entries includes one with no colon, for example one produced from an empty object. Such an entry has no title and no value. It should be skipped so the screen opens with the remaining valid tabs.

Right now the loop over `values` in `AppTypeDetailActivity` splits each entry on ":" and assumes the result has at least two parts. It uses `ts[0]` as the tab title and the following part as the value passed to the `AppListFragment`. An entry without a colon splits into one element, and reading the second index throws. An empty entry behaves the same way, because `split` of "" returns a single empty string, so the whole activity fails. I want to check `ts.length < 2` before any tab, title or fragment is created and `continue` past the entry. That keeps `tabTitles` and the fragments aligned, which matters if they are matched by index.

Other places that build these entries may also need a look, since they probably produce the empty one. Java's `split` also drops trailing empty strings, so "title:" gives length 1 and is skipped too. I think that is reasonable. A test should feed in a mix of valid entries plus one without a colon and one empty string. It should confirm the activity opens and the tab count equals the number of valid entries.